The panels reach shared state such as icons, the action handler and the data populator through a static `AppContext.Actions` holder. Other panels and dialogs use it the same way. That holder is being retired in favour of the application's main window, so the rules panel must stop depending on it and keep working the same.

RulesPanel pulls three things from `AppContext.Actions`: the `rulesIcon` for its header, the `DataPopulator` that `RuleListModel` wraps, and the `actionPerformed` handler that its own `actionPerformed` forwards every event to. Those same things now live on `AppContext.mainWindow`, as `rulesIcon`, `project` and `actionPerformed`. ExecutionPage, ConnectionPage, RowsPanel and the rule dialogs are moving their lookups to `mainWindow` in the same way. I point the three references at `mainWindow` and leave layout and behaviour alone. The aim is to take away the dependency on the old static holder, so I don't inject the collaborators through constructors.

The risk is ordering. `AppContext.mainWindow` has to be set, with `project` and `rulesIcon` initialised, before RulesPanel is constructed. That needs checking in the startup code. A test should build the panel once the main window exists and check that the rule table's model is backed by `mainWindow.project` and that actions reach the main window's handler.